MyMarkerView2 cannot be used as a chart marker. Its only constructor is protected, takes no arguments and passes a null context and a zero layout to MarkerView. Its header and content text views are also never bound. It should be creatable with a real context and layout so tapped chart entries show their popup.

Right now MyMarkerView2 has a single protected no-argument constructor that calls super(null, 0). Outside code cannot build one properly. Even if it could, MarkerView would be handed no context and no layout, so there would be nothing to inflate. The fields tvMonth and tvWins are never assigned, so the refresh callback that runs on each redraw would hit null views. The fix is to follow the normal MarkerView pattern: a public constructor taking a Context and a layout resource id, forwarded to super. After that, bind tvMonth to R.id.tvHeader and tvWins to R.id.tvContent via findViewById. That means importing Context and the app's R class.

Callers pass the layout id themselves, so that layout must actually contain tvHeader and tvContent. Otherwise the lookups return null. That still needs checking in the layout files. Any caller that tries to reach the old constructor will need updating. A test should build the marker with a real context and a suitable layout and confirm both text views are non-null and get filled when content refreshes for an entry.